The code this chart component generates for title, subtitle and footnote text is not always valid Java. Quotes, backslashes, newlines and carriage returns are escaped, but tabs, other control characters and non-ASCII text pass straight into the string literal. The result can fail to compile or can change depending on the encoding of the source file. Any text a user puts in these three labels should become a correct, portable Java string literal, using a standard escaping routine rather than one the project maintains itself.

The method that writes code for the title, subtitle and footnote wraps each label's text in a `setText("...")` call. It runs the text through a private helper, `escapeJavaString`. That helper walks the characters and handles exactly four cases: backslash, double quote, `\n` and `\r`. Every other character is copied unchanged. A tab, a backspace, a form feed or any other control character therefore lands raw inside the literal. Accented or CJK text is also written as-is, so whether the generated source compiles correctly depends on how it is saved and read. Adding more cases to the switch by hand would keep going wrong in small ways.

I'll replace the helper with Commons Lang's `StringEscapeUtils.escapeJava`, called at the same three places, and delete `escapeJavaString` entirely. That routine covers the full set of Java escapes and writes characters outside ASCII as unicode escapes. It also returns null for null input, just as the old helper did, so appending a missing label's text still behaves the same way. I need to confirm that commons-lang is actually a dependency of this module and is on the classpath at runtime, not only at compile time. I also need to check which version is used, because its escaping output has differed slightly between releases.

A test should generate code for labels that contain a quote, a backslash, a newline, a tab and a non-ASCII character. It should check that each comes out as the expected Java escape. Ideally it also compiles, or at least parses, the emitted string literal. A plain-text label should come out unchanged, so the output for ordinary titles stays the same.